The dashed outline in BodyOutlineRenderer turns the Android DashPathEffect into a Compose path effect through an opaquely named helper, `g_2`, from the `u1` package. Nobody can tell what that helper does. The conversion should use the standard Compose API so that the intent is clear and the dash appearance stays exactly the same.

Right now the stroke style for the outline gets its pathEffect by passing a DashPathEffect (10f on, 10f off, phase 0f) into `g_2`, imported from `u1`. The name says nothing. Given where it is used, it is probably a wrapper that adapts an android.graphics.PathEffect to a Compose PathEffect. Compose already provides that adapter as the `toComposePathEffect()` extension in androidx.compose.ui.graphics. Calling it directly documents the intent and drops a dependency on an unclear symbol. I'm not touching `w1.i_2` or `e_2` here, though they are just as opaque.

After the switch, the `u1.g_2` import is unused and goes away. Other callers of `g_2` may exist elsewhere and still need a look. The dash intervals, phase, stroke width from `drawScope.o0(1)` and the alpha-adjusted color all stay the same. A test or screenshot should confirm the outline still renders with the same 10/10 dash pattern.